The Redis cache proxy has naming typos that make it harder to read and maintain. The private helper that reads a cached map by key is called `byeKey`, and the local variable that holds the key pattern used for refreshing entries is spelled `keyPanten`. Please give both readable names that say what they do. This is part of a wider naming and readability cleanup of the cache code, and it must not change any caching or refresh behaviour.

The private method `byeKey` takes a logical key, resolves it with `getActualKey`, encodes it with `SafeEncoder`, and fetches the bytes through `getJedisClientProxy().get`. If the array is not empty, it turns the bytes into a `Map<String, Serializable>`. The name reads like "bye" and says nothing about a lookup, so I'll rename it `getByKey`. It is private, so the only callers should be in this class: the active-cache branch that falls back to `cacheData` when the result is null, and the multi-key path that reads the map again after `cache(keys[0], ...)`. I'll still search the project to be sure nothing else refers to the old name.

In the refresh path, `keyPanten` holds the actual key. When the provider is a `CustomJedisProxy` with a dynamic item loader, it gets a trailing "*" before being passed to `jedisProxy.refresh`. I'll rename it `keyPattern`, since that is what it is once the wildcard may be appended. Both renames only touch identifiers. Conditions, the wildcard suffix, null handling and the log message stay exactly as they are. Because there is no behaviour change, a new test adds little. The existing tests for cache hit, cache miss and dynamic-loader refresh should be enough if they still pass unchanged, and I'll confirm the module still compiles.